The order content fragment still uses the single-letter name `s` for two unrelated values. One is the hotel phone number that the call-hotel confirmation dialog dials. The other is the filled-in check-in feedback URL. Someone reading either spot has to trace back to learn what `s` holds, and the shared name makes the two easy to confuse. Both locals should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the order and account screens.

Two spots in this fragment use a local called `s`. In the call-hotel path, `tel` is cut down to the part before the first "、" when the hotel number lists several. That value is then copied into a final local `s` so the anonymous `DialogInterface.OnClickListener` can capture it. On `BUTTON_POSITIVE`, unless auto-test mode is on, the listener passes `s` to `Utils.callServerPhone`. In the feedback path, `s` is the URL built from the placeholder template with the order number, access and refresh tokens, card number, channel id and so on. That URL goes into the `WebViewActivity` intent as the "url" extra.

The fix is plain renaming: `telToCall` for the captured number and `feedbackUrl` for the built address. I thought about dropping the copy in the dialog path, but `tel` is reassigned, so it is not effectively final. The anonymous class still needs its own final copy, so the copy stays and only gets a clearer name. The dialog message still joins `tel` itself. That is the same value, so nothing changes there. Each rename has to cover every use within its block, which is one use each: the `callServerPhone` argument and the `putExtra("url", …)` value. No `s` may be left behind. I should check that no other variable in those scopes already uses either new name.

Nothing should behave differently. The number dialled, the URL built, the placeholder order and the request code `ACTIVITY_FEEDBACK` all stay as they are. A successful compile is the main check. If tests exist, they should confirm that the dialled number is the part before "、" and that the feedback intent's "url" extra matches the filled template.